Lifecycle notifications can no longer be built here, because the notification model has been reshaped around a common event-notification contract. Send lifecycle notifications under the current model so they still queue, send and retry properly. Callers must also be able to pass no action.

Right now sendLifecycleNotification builds a LifecycleNotification using the old names: an events list and an appRef, with no retry count supplied. The model has moved to the shared EventNotification shape. That shape exposes triggerEvents, projectId and submissionTime, and the retry path copies notifications with submissionTime and retryCount. So this constructor call has to use triggerEvents and projectId. It should also set retryCount to 0 explicitly, so that the first send is attempt zero and doRetryWork's increment gives the later attempt numbers. I keep the function's parameter called appRef and simply map it to projectId. Renaming it would ripple into every caller for no real gain.

The action parameter becomes nullable, because some lifecycle triggers probably have no action to carry. I still need to check that every use of action further down in this function handles null. I also need to look over the callers for the widened type.

A test should build a lifecycle notification and check four things. The event should land in triggerEvents. The projectId should equal the appRef passed in. The retryCount should start at 0. A call with a null action should go through without throwing.